Analytics calls in the drawing view go through unreadable single-letter methods on the Google Analytics tracker, such as `a(...)` on classes `l` and `k`. They are hard to read and maintain. They should use the library's readable public API, so that exception reporting and the "Editor / Insert / Drawing" event read clearly. The reported data must stay exactly the same.

In `DrawingView`, when `BitmapUtils.savePng` throws an `IOException`, the code logs the error and sends a non-fatal exception hit through `manager.tracker`. The hit is built with `new com.google.android.gms.analytics.l()` and a chain of `a(...)` calls. After a successful insert, it sends an event hit built from `...analytics.k()` with category, action and label calls. The names are unclear and only readable once you know which builder each letter maps to. The same pattern is being replaced in the other classes, such as the activity, the web view, `BitmapUtils` and the audio import task. I'll follow them and use `HitBuilders.ExceptionBuilder` with `setDescription`/`setFatal(false)`, and `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`. Each hit is sent via `tracker.send(...build())`.

The description string, the fatal flag and the event fields must not change, so the dashboards keep matching. I need to import `HitBuilders`. `manager.tracker` probably becomes a `Tracker` wherever it is declared, and that still needs a look. A test should check that a failed save sends one non-fatal exception hit with the same description and then returns early. A successful insert should send exactly one event with "Editor", "Insert", "Drawing".